The screenshot-share flow in AthleticsShare, and the other share, task and feed screens, still sends users to the dated PostActivity0608 post screen. They should all open the standard PostActivity instead, so every path into posting uses one consistent screen.

Right now AthleticsShare imports PostActivity0608 from the activity.newactivity package. In onActivityResult, when requestCode equals SCREENSHOT and resultCode is RESULT_OK, it starts that activity for result with request code 100 and an empty "title" extra. The same dated class is wired into TrainingScoreActivity, WarterFallActivity, DataWebActivity, NewsDetailActivity, ChangCiShareActivity, EveryDayTask, SelectPictureActivity and the other share screens. The goal is that every entry point lands on one post screen.

The fix is to swap the import and the class reference for com.example.kulangxiaoyu.activity.PostActivity. I leave the extras and request code exactly as they are, because PostActivity probably reads "title", "CANSHARE" and "can_add_image_size" the way the old screen did. That still needs a check, and so does whether PostActivity is declared in the manifest. The ShareSessionActivity comment should name the new class too. A test should confirm that a successful screenshot starts PostActivity with an empty title and request code 100.